The dialog binding classes, including the one for the watchlist options dialog, do not use the standard view-binding helper for their view lookups. Instead they call a helper with an unclear name, `E_2.j`, in the leanback widget package, and they take layout and id constants from `AppResources` rather than the app's `R` class. That makes the bindings hard to read and ties them to something outside normal view binding. I want these classes to use the usual view-binding lookup and the app's own generated resources. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Today `DialogWatchlistOptionsBinding` inflates `AppResources.layout.dialog_watchlist_options` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each id it sets `id` from `AppResources.id`, looks the view up with `E_2.j(rootView, id)`, and breaks out on the first null. The order is fixed: the dividers first, then the media dialog views, then the option rows, `options_container`, `poster_right_divider` and finally `right_column`. When views are missing, only the first one in that order is reported.

What is wrong is where these names come from, not the logic. `E_2` lives under `androidx.leanback.widget`, and its name says nothing about what it does. Every other part of the class reads like ordinary view binding, so the lookup should be `ViewBindings.findChildViewById`. The resource constants should come from `app.fenvarex.player.R`, which is where the layout and ids are generated, not from `AppResources`. I want the class to be recognisable to anyone who knows view binding, and I want it to depend only on the viewbinding library and the app's resources.

I am doing a straight substitution, not a rewrite. I could drop the labelled block and use a plain chain of `findViewById` calls, or restructure the lookups. But the comment above the block states that the order decides which id the error names. That is behaviour callers may rely on in error messages, so I keep every check in the same place and only change what each line calls. The same reasoning applies to inflation: the comments explain why `inflate` gets the parent but attach is false. I keep that and only swap `AppResources.layout` for `R.layout`.

A few details need care. `findChildViewById` is generic in its return type, so the untyped assignments here, such as `ImageView mediaDialogPoster`, compile without casts. Sibling classes such as `DialogMyPlayerContextBinding` keep explicit casts, and their comments note a `ClassCastException` before the null check, so the behaviour on a wrongly typed view stays the same either way. I am treating `E_2.j` as equivalent to `findChildViewById`, meaning it searches below the root and returns null when nothing matches. That still needs a look. If it also matched the root view itself, any id that sits on the root would start failing. None of the ids checked here looks like the card root, but I should confirm that against the layout.

This has to happen in every binding that uses the old helper, not just this one. I know of `DialogMediaOptionsBinding`, `DialogMyPlayerContextBinding` and `DialogMyTeamContextBinding`, and probably others. Each gets the same import swap and the same call substitution. In `DialogMediaOptionsBinding` the new `androidx.viewbinding.ViewBindings` import sits next to the existing `ViewBinding` one. I also need to check that the viewbinding artifact is on the module's dependencies, that `R` actually defines every id used, and whether anything else still refers to `AppResources` or `E_2` after these classes stop using them.

A test should inflate `dialog_watchlist_options` and confirm that every field is bound and that `getRoot` returns the `MaterialCardView`. It should also cover `attachToParent` both ways and confirm the parent receives the card. Finally, it should build a layout with two of the ids removed, for example `option_move` and `right_column`, and assert that the error names `option_move`. That pins down that the lookup order survived the change.